The tipo3 through tipo10 fields of the H09 record should only accept U, R or O, but the current check also lets through values such as ",", "U,", "R,O" or the whole "U,R,O". Those values get stored in the summary as if they were valid, and the validation message promising one of (U,R,O) is never raised. Any value containing a comma should be rejected with the same ValidationException and message each field already uses. U, R and O must still be accepted as they are today.

Each setter from tipo3 to tipo10 checks `"U,R,O".indexOf(value) == -1` and throws a ValidationException when it is true. Otherwise it stores `value.trim()` on `summarySection.summary`. indexOf does a substring search, not a membership test. So any contiguous piece of the literal "U,R,O" passes. That includes single characters like "U", "R" and "O", but also ",", "U,", ",R", "R,O" and the full string. The separator in the literal is the source of the false matches. Without it, the only substrings would be real codes or runs of them.

The fix that fits best is to also reject any value containing a comma, before the existing indexOf test runs. Once commas are excluded, the only non-empty substrings of "U,R,O" left are "U", "R" and "O", which is exactly the allowed set. I could instead compare against a set of allowed strings, or rewrite the literal as "URO". But "URO" would still accept "UR" and "RO", and a set would mean restructuring eight near-identical blocks. Adding one extra condition keeps the exception text, the trim-on-store behaviour and the comment in tipo3 unchanged. Every existing valid input still takes the same path.

On edge cases: the empty string still gives indexOf 0. For tipo4 to tipo10, an early return for null or zero length already handles that. For tipo3 the guard above the check is not among the lines I'm touching. The comment says parseRecord always passes a single non-blank character, but whether tipo3 has its own empty-value guard still needs a look. Values with spaces, such as " U", already fail because the literal has no spaces, and the new condition doesn't change that. Null is only explicitly handled in tipo4 to tipo10. In tipo3, null would reach the new `value.indexOf(',')` call first, so that path is worth checking too.

The same condition has to go into all eight setters, tipo3 through tipo10, so they stay consistent. If parseRecord really only passes single characters, the only new rejection in practice is a lone ",". Callers that set these fields directly are the ones who could have been storing multi-character junk before.

Tests should cover each of tipo3 to tipo10. They should assert that "U", "R" and "O" are accepted and stored. They should assert that ",", "U,", "R,O" and "U,R,O" each throw ValidationException with the field-specific message. An arbitrary letter such as "X" should still be rejected. For tipo4 to tipo10, an empty value should still return without storing anything.